The test comments across the suite still refer to tracker entries such as "Issue 4, job 5" and "Issue 22.1". Those numbers mean nothing to someone reading the tests now. Each comment should describe only the behaviour being tested, so the tests stand on their own.

In DrawerAndLogoutTest, the class Javadoc opens with "Issue 4, job 5:". A comment inside the logout test opens with "Issue 22.1:". That comment sits before the check that the password field is empty and that clicking login_button leaves LoginFragment in place. The rest of each comment already explains the behaviour: the drawer lists the user's pages, log out brings back the login screen, and the password is asked for again. So the issue tags add nothing and tie the text to a planning scheme that readers do not have.

I'll drop the prefixes and keep the wording. The inline comment needs its first letter capitalised now that it starts the sentence. None of the test code or assertions change, so behaviour stays the same and the existing run is the check. The same cleanup is happening across the other test classes, like CustomerSearchTest and OrdersTest. I should still search the rest of the suite for any "Issue" references I've missed.